HomeActivity is full of bare literals: the integer codes 0, 1, 2, 4 and 5 that select which fragment to show, the 300 ms delay repeated in every menu branch, the raw API level 33 in the notification-permission check, and the 1 passed when scheduling the daily learning alarm. Reading the code means decoding these numbers from comments, and changing the menu delay or a fragment code means editing many places by hand. The goal is for these values to be named and defined once in the app's shared definitions, with the app behaving exactly as it does now.

Right now the menu click handler schedules a TimerTask for every item, each with a hard-coded 300 ms delay. The fragment-switching items call setTypeChangeFragment with 0, 1, 2, 4 or 5 and then send an empty message to handerChangeFragment, whose handler switches on getTypeChangeFragment and builds PhraseFragment, SearchFragment, FavoriteFragment, SettingFragment or TestFragment. The field typeChangeFragment starts at 1. The only places those numbers are explained are comments above the field and the switch, so the setter calls and the case labels are tied together by convention alone, and a typo in either would silently fall through to the branch that does nothing.

The fix is to give each of these values a name in the shared Def class in the common package, which sits next to Util: TYPE_CHANGE_FRAGMENT_PHRASE, _SEARCH, _FAV, _SETTING and _TEST for the fragment codes, DUR for the menu delay, and NUM_DAY_ALARM_LEARN_DAILY for the argument to Util.setAlarmLearnDaily. HomeActivity then imports Def and uses these names everywhere the literals appear now. Whether Def already has some of these entries still needs a check; the missing ones are added there. For the SDK check in checkNotify I use Build.VERSION_CODES.TIRAMISU rather than inventing my own constant, because the platform already names API 33.

I could turn the fragment codes into an enum, which would be tidier, but typeChangeFragment is an int exposed through a public getter and setter, and other classes may call them. Keeping plain int constants leaves that signature unchanged. It also keeps the switch in handleMessage legal, provided the Def fields are declared static final with constant initializers. If they were computed at runtime, the case labels would not compile.

The values have to match the current literals exactly: phrase 0, search 1, favorite 2, setting 4, test 5. The gap at 3 is deliberate, and I do not renumber it, because any other code that still passes a raw number would then land on the wrong fragment. DUR must be 300, and since Timer.schedule takes a long delay, an int or long constant both work. The alarm argument stays 1. The message what value sent to the handler is always 0 and is ignored by handleMessage, so I leave that literal alone.

Beyond HomeActivity, other fragments or activities probably call setTypeChangeFragment or repeat the same 300 ms delay. They should be searched for and moved to the same names so the codes never drift apart. The comments above typeChangeFragment and the switch still describe the codes numerically, which remains accurate as long as the values do not change.

Since behavior should be unchanged, a test should pin the constant values: each TYPE_CHANGE_FRAGMENT_* equals its old number, DUR equals 300, and NUM_DAY_ALARM_LEARN_DAILY equals 1. An instrumentation test that triggers each menu item and checks which fragment class ends up in the container would confirm the mapping from setter to case label is intact. The notification path should be checked on devices below and at API 33, so the dialog still appears only from TIRAMISU upward.